The app open ad loader still calls the state object's helper methods by their old names, so it is out of step with the renamed helpers. It should call them by their current names so the project builds and the load flow keeps working as before.

Right now the loader sets the orientation on appOpenAdConfig when the server parameters carry one. It then calls state.configure with that config so the settings are finished before the config reaches the d0_2 constructor. After that it creates the ad, attaches the state as listener, and calls load with the result of state.buildRequest(config). Those helpers now go by loadAd and getSdkVersion on the state side. So the call sites here have to follow, and I also update the comment that names the first helper so it doesn't point at a name that no longer exists.

I'm only swapping the names, not moving any logic. The helper that prepares the config still has to run before the constructor, because the comment's whole point is that the ad only sees the finished settings. The name getSdkVersion reads oddly for what gets passed to load; I'll check that it still returns the same value buildRequest did. I'll also look for other callers of the old names in the adapter. A test should confirm two things: the config is prepared before the ad object is built, and load receives the helper's output for the given config.